On the search results screen, tapping the "hot" tab does not narrow the list to hot shares. It shows the same items as the "all" tab, only resorted. Users who pick "hot" expect to see only shares marked hot, and switching back to "all" should list everything again.

In EditSelectResultActivity, the click handler for edsel_hot cancels the pending load and sets is_hot to an empty string. It sets sort_rule to "NEW" and then calls loadData. Because is_hot stays empty, the request carries no hot filter, so the server probably returns every match for the keyword. The tab looks selected, but the list does not change in content. The fix is to set is_hot to "1" in that branch, matching the "1" value a share carries when it is hot. I'd rather do that than filter on the client, because loadData already sends is_hot and the server-side filter keeps paging consistent. The all-tab handler presumably resets is_hot to empty. That still needs a look so switching back really clears the filter.

The test should share two items that both match a keyword like "野餐" and mark only one of them is_hot "1" in the stub state. It then opens the results with cID set to that keyword and waits for two rows. Tapping edsel_hot should leave exactly the hot item. Tapping edsel_all_btn should bring both back, which pins down that the filter is cleared.